The API request tags that callers pass to ApiManager, such as 20014 for job detail and 20099 for marking messages read, are bare numbers scattered across fragments and view models. A caller has to know what each number means, and it is easy to mistype one. The values should come from one named shared definition, so each call and each result check says which request it is.

In IMDetailViewModel, fetchJobDetail calls apiManager.getJobDetail with the literal 20014, and the read-marking path calls updateMsgRead with 20099. Other screens use the same 20014 when they call getJobDetail and also match it in onResult to route the reply, so the request side and the handler side must agree on the number. Nothing ties those literals together today except comments. I will use the named constants in ApiAction, API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_UPDATE_MSG_READ, and add the import. I am not defining a local constant in this file, because the same tags are shared by several fragments and the use case.

The constants must keep exactly the same integer values. Otherwise tag matching in onResult handlers, such as the when and switch branches in the interview fragments, would silently stop working. The Java switch cases need the values to be compile-time constants, so ApiAction probably has to expose them as const or static final. A test should check that the job-detail and update-read constants equal 20014 and 20099, and that fetchJobDetail still resumes with the JobDetailData from the result.